In the stretch-bend parameter lookup, `getParams` fetches the MMFF94 parameter set twice: once inside the fallback branch for the default stretch-bend table, and again afterward for the bond and angle lookups. Clean this up so the method gets the parameter set once and uses it everywhere. Behaviour should not change.

Right now `getParams` orders the atoms with `Tools.stretchBendOrder` and looks up an explicit row by stretch-bend type and atom types. When that row is null, it builds periodic-table rows for the three atoms and calls `MMFF94.getParameters().dfsb.row(...)` inline, swapping the two constants when r[0] > r[2]. After that branch it declares a local `par` from `MMFF94.getParameters()` again for `getBondHashMap` and `getAngleHashMap`. So the same accessor is called up to twice per call, and the fallback reaches the dfsb table by a different path than the later lookups.

I'll declare `par` at the top of the method and have the dfsb fallback use it. I'm not adding a field that caches the parameters, because the accessor is static and could probably be reconfigured, so I keep it a per-call local. Nothing else in the method needs to change: ordering, the swap logic and the returned lambda stay as they are. Existing stretch-bend energy tests should give the same results.